A simple sort on a categorical domain can only order categories by their own values or by an explicit category order. Users want to sort one variable's categories by the values of another variable, for example ordering names by a related key. The sort specification needs to be able to carry and report that other variable, and remain unchanged when none is given.

Today SimpleSortSpecification stores only a sort method and an optional CategoryOrder string array as attributes. It has no way to refer to another variable, so the source of the ordering is always the sorted variable itself. I want to add a reference to a source variable that is stored as a specification-valued attribute and read back as a VariableSpecification. A null result means "sort by the categories' own values", which keeps the existing behaviour as the default.

The constructor currently sets only the sort method. I plan to pass the name of the new attribute to the superclass constructor as a singleton set. That likely tells SortSpecification which attributes hold references to specifications rather than plain values, but I still need to confirm that in SortSpecification. The getter casts without a check, so a non-variable spec stored under that name would throw. I also need to check for or add a setter and the renderer support. A test should check that the getter returns null by default and returns the variable once one is set.